In the event creation form, the date picker sometimes opens with the day before or after the chosen date highlighted. This happens for users whose device time zone is not UTC. The picker should always preselect and open on the calendar day the user already picked, whatever the device's time zone.

Right now EventFormBinder hands selectedDate.timeInMillis straight to MaterialDatePicker.Builder.setSelection. selectedDate is a local-time Calendar, so those milliseconds are a local instant. The picker, though, reads the selection as a UTC day. A time of day after midnight in a zone east of UTC, or before it in a zone west of UTC, therefore lands on a different day. The old comment about epoch milliseconds glosses over exactly this. When the shifted day falls at a month boundary, it can even change which month the builder opens, and whether the selection counts as within the limits.

My fix is to build a fresh UTC Calendar, clear it, and set only YEAR, MONTH and DAY_OF_MONTH taken from selectedDate. That gives UTC midnight of the same calendar day. I take the fields rather than adding the zone offset to the millis, because field copying sidesteps DST and offset arithmetic entirely.

I update the comment to match. The reverse path, where the picked millis are read back into a local date, probably has the same assumption and still needs a look. A test should set the default time zone to something like UTC+14 and UTC-11, use a late-evening and an early-morning selectedDate, and assert that the selection equals UTC midnight of that day.